Leaving the search box screen within a second of it appearing, say by pressing Home or switching apps, still launches the main screen in the background once the config check fires. The search box should open nothing while it is away. It should pick up its check again only when the user comes back, and then open the main screen just once.

Today onResume builds a fresh Handler on the main looper and posts checkConfigRunnable one second later. The retry path inside the runnable instead reposts on normalView. Nothing ever removes either posting, so a pause does not stop the pending check, and when it runs it can start the next activity even though the screen is gone. Worse, each resume adds another first attempt, so coming back can stack checks and open the main screen twice. I want every posting on one queue, so I use normalView.postDelayed in onResume too and drop the Handler import. Then a single normalView.removeCallbacks(checkConfigRunnable) in onPause cancels whichever attempt is pending, whether it is the first or a retry. I also update the retry comment.

I'm leaving checkCount alone, so it probably carries over across a pause. The test should pause right after setup, idle two seconds, and assert nothing was started. Then it should resume, idle one second, and assert MainActivity starts exactly once.